TaskRunnable's shutdown branch refers to the hub through a class with the unclear name `a0_2`. The hub type should be referred to by a readable, meaningful name. That makes the executor-shutdown path understandable and keeps it consistent with the other io.sentry types the file imports.

In case 3 of TaskRunnable's run, the owner object is cast to `a0_2`. Then the payload, treated as an ISentryExecutorService, is closed using `options.getShutdownTimeoutMillis()` read from that cast object. From the field access it is clearly the hub holding SentryOptions, but the name `a0_2` says nothing about that. I rename the type to `Hub` and update both the import and the cast. Behaviour stays the same: the same owner is cast, and the same timeout is passed to close.

The type's declaration, and every other file that imports or references `a0_2`, probably has to change with it. I still need to search the project for remaining uses so that nothing fails to compile. Adding a type alias or a wrapper would just keep the bad name around, so a straight rename is cleaner. A test should check that running case 3 closes the executor service with the hub's configured shutdown timeout.